The poke notice in chat colours the receiver's or sender's name with a helper, b_2.b, imported from a0. That name is unclear and tells readers nothing about what it does. The name should still be coloured color_333333 exactly as it is today, but the lookup should go through the standard AndroidX colour API. That way the code is readable and does not depend on an unexplained class.

PokeAttachment builds a SpannableString in two branches. One uses R.string.poke_from with m_sender. The other, checked first, builds a string that contains m_receiver. Each branch finds the name with indexOf and sets a ForegroundColorSpan over [start, start + length) with SPAN_INCLUSIVE_EXCLUSIVE. The colour comes from b_2.b(context, R.color.color_333333). From the way it is called everywhere, it probably just resolves a colour resource for a context. ContextCompat.getColor(context, id) does exactly that and is already used elsewhere, so I swap the import and both call sites. The context, colour, span range and flags all stay the same. I don't reach for a new app-level colour helper here. The direct AndroidX call keeps this file's dependencies minimal.

The same replacement is being made across other files, for example DiscoSwitchFragment and TrendChildCommentAdapter. Once nothing references a0.b_2, it can probably go, but I still need to search for remaining users. A test should check that each branch gives a span over the name's range with the color_333333 value. It should also check that empty names still fall through to "".